Tests that run against the local server have no shared way to wait for something to happen in the app or on the server. Without one, they end up with fixed waits, which are flaky on a busy machine and slow everywhere else. We want one bounded wait that stops as soon as the expected state appears, and that lets a test assert on exactly what it was waiting for.

The runner already has a loop that sleeps 50 ms and then idles the main looper for 50 ms of shadow time. That loop gives the looper's posted work and the server's responses time to land. I don't want every test to repeat that loop with its own stop condition and its own timeout. Instead I'll add a static helper that takes a BooleanSupplier and returns as soon as the supplier is true. I'll run the main looper once before the first check, so work that is already posted gets done first. The helper returns a boolean rather than throwing, so the test writes the assertion itself and a failure message names the condition that never came.

The limit is wall-clock time, checked against System.currentTimeMillis, not looper time, because the server runs in real time. The cap is a public constant of 60 seconds, kept generous for loaded machines. The deadline check happens only after a failed check, so a condition that is already true returns right away. Each step stays at 50 ms, the same as the existing loop. A test should check that the helper returns true once a server answer arrives, and false only after the cap has passed.